The in-app browser screen shows a non-cancelable progress dialog and dismisses it later from a delayed callback. If the user leaves the screen before that happens, the dialog is leaked and the callback runs against a dead activity, which can crash. The screen also crashes when it is opened without a module, because it reads the module's thumbnail and title unconditionally. Leaving early and opening without a module should both work cleanly.

Right now startWebView loads the URL and then posts a runnable on a fresh, anonymous Handler to dismiss progressDialog after a delay. The comment says this is meant to be 3 seconds. The dialog is set non-cancelable, so that runnable is the only thing that ever closes it. Because the Handler is anonymous, nothing can cancel the pending runnable. If the activity finishes first, the dialog is still attached to a destroyed window, and the delayed callback still fires later. The call site also does String.valueOf(module.getThumbnailUrl()) and module.getTitle() with no null check. I'm fairly sure module can be null on some launch paths, since the code just above already handles a missing scheme on the URL.

I'll hold the Handler in a final field, dialogHandler, so that I can clear it. I'll add an onDestroy that calls removeCallbacksAndMessages(null), dismisses the dialog if it is showing, nulls the field, and then calls super. Making the dialog cancelable would also need that cleanup, and it would change the intended behaviour, so I'm not doing that. For a null module I'll pass null as the thumbnail and fall back to msg for the title. Whether startWebView and the Glide load of imgBrand cope with a null thumbnail URL still needs a look. A test should finish the activity before the delay runs out and check that no window leak or crash follows. It should also launch the screen without a module extra.